When a rank request object is reused, its earlier timeout timer still runs. This applies to loading a word's rank by key or by prefix, and to updating a record. The stale timer can fire a spurious timeout into the newer callback. Each new call should replace the previous timer, so only the current operation can time out.

Right now, loadByKey, loadByPrefix and updateRecord each store the new callback in this.callback. Each then assigns a fresh DelayedRunner handle to timeoutTask and drops the old handle without stopping it. If the same request object is used a second time before the first timer expires, the old timer's onTimeout still runs later. Because it probably reports through the shared callback field, it would hit the new caller. The fix is to cancel any existing timeoutTask, null-checked, right before arming the new one. I don't want to rely on the success path to clean up, because a restart can happen before the previous request ever finishes.

The same pattern exists in other loaders and needs the same guard. TrophySync, WordFetcher, FireBadWords and DataRequest all have it, and the rest of the codebase should be searched for more. A test should start a request with a short limit, restart it at once with a longer one, and check that no timeout arrives before the second limit runs out. A first call, when timeoutTask is still null, should behave exactly as before.